Two robot-language bugs need fixing. A robot that has left the map can still erase whatever now stands on its old field when stepped again. A parse error inside a method body, such as a statement starting with "=", hangs the compiler and is never reported. Fields must stay intact, and compilation must finish and report the error.

In Situation.bewege the object is removed from its field first, and only then is it checked whether the removed object is mwo. A robot that is off the map but still holds its old Feld therefore wipes out whatever object now occupies that field whenever it tries to move again. I'll compare get(feld) first and call entferne only when the object there is mwo. The existing test already asserts that field (2, 5) is non-null right after the robot disappears. Calling stepToEnd(5) and asserting again pins down that further steps leave that field alone.

In MikroWeltOperation, a MikroWeltParsingException skips the code that moves alleCodeTexte and posEnde forward. The loop then reparses the same text forever, and the catch block throws the error away. I'll add e.toString() to feedBack and move the advance out of the try so it runs on every pass. The test compiles a class with "= turnLeft();", expects "Attribut name in front of equal sign is missing." in the trace, and checks that "Typo" ends up selected. A timeout guards against the hang coming back.